The external browser's on-screen rectangle is placed wrongly on some devices. Rotations 0 and 1 keep the 320x480 portrait layout while 2 and 3 swap axes, but rotation 1 is landscape and 2 is upside-down portrait. Landscape rotations should scale against 480x320 and portrait ones should not.

parseRectangle scales a rectangle from the 320x480 page layout to real screen pixels. It uses SCR_WIDTH and SCR_HEIGHT as the HTML screen size and swaps them only when display.getOrientation() is neither 0 nor 1. Orientation values are rotation steps of 90 degrees, so 1 and 3 are the landscape ones. The current test groups 1 with 0 and 2 with 3. That means a rotation-1 landscape device is scaled as if portrait, and an upside-down portrait device (2) gets its axes swapped. The fix is to swap exactly when the rotation is 1 or 3. Checking that the rotation is odd would do the same, but the explicit pair reads more clearly. The doc comment must change to match.

A test should pin down all four rotations. For 0 and 2, widths scale against 320. For 1 and 3, they scale against 480. The comment's example, where left 100 becomes 150 on a 480-pixel-wide portrait screen, should still hold for rotation 0.